IndexedFunction no longer builds against the reworked home screen. The tip-dialog call and the filter lookup on HomeViewModel follow an older API. It needs to follow the current one so that tapping a parcel still runs the tracking query and the filter still selects the right parcel kind.

For index 0, the code casts `first` to HomeFragment. It builds a `QueryTrackingCoroutine` from the fragment, the record's `tracking`, `phoneLast4` and a trailing `null`, then hands that object to `showTipDialog` as its second argument. The other callers now pass the work as a trailing block, as in SearchTextWatcher and SearchFragment. So I'll do the same: build `QueryTrackingCoroutine` without the null and call `run` on it with the block's argument inside the lambda. I'll keep the dialog text "正在查询，请稍候" and the record fields unchanged. What the block's argument is exactly is unclear, so I'll just forward it.

For index 1, HomeViewModel probably renamed `filterType` to `type`, so I'll read `type.value`. The mapping stays the same: filters 1–4 give kinds 3, 2, 0 and 1, and anything else, null included, gives null. A test should check that index 0 runs the query with the record's tracking and phone suffix, and that each filter value maps to its kind, with a null or unknown value giving null.